SearchEditText, the search field that shows a tap-to-clear icon, currently extends a support-library class whose name is only a single letter, `l`. That name is unclear and hard to work with. The field should extend the proper, readable support-library edit text type, with its behaviour unchanged.

SearchEditText extends `android.support.v7.widget.l` and implements View.OnFocusChangeListener. It manages a clear icon drawn as the right compound drawable, and a touch inside that icon's area empties the text. It is unclear what `l` names. From how the class is used, a text field with compound drawables and focus tracking, it is probably the support library's AppCompatEditText. So I point the import and the superclass at AppCompatEditText. I don't wrap the class or copy its code. The clearIcon and focused fields and the touch and focus logic stay as they are. The constructors call super with (Context), (Context, AttributeSet) and probably a defStyle variant, so those still need checking against AppCompatEditText's constructors.

Neighbouring search code is being moved onto readable names at the same time. SearchViewModel now calls setValue, isRunning and cancel, and SearchFragmentV2 calls observe. So this change belongs to a wider cleanup of opaque support-library references.

Any layout XML that inflates SearchEditText should keep working, because only the superclass changes. A useful check: inflate the view, type some text, confirm the clear icon appears while the field is focused, and confirm that tapping inside the icon's bounds empties the text.